Captured mutable values, such as the list-state holder read by ConditionCheck, are carried in the project's own StateHolder3 wrapper. That class is inconsistent: some callers use its value field and others use result. These values should be held in the standard Kotlin Ref.ObjectRef instead, so lambdas and collectors work with Kotlin runtime types and nobody has to keep a second container in sync.

Right now ConditionCheck keeps a StateHolder3 in its check field. isMet casts check.value to Jq0 and passes it, together with index, to LazyListMeasurePolicy.hasItemsBeyondBounds. Other users of the same wrapper, like NodeFilter and ZipExtraFieldParser, read and write a result field, and TextInputEventHandler uses value. So the custom holder has two ways to get at the same slot. Ref.ObjectRef has a single element field and is the type Kotlin already uses for captured mutable locals. Writing another wrapper, or picking one of the two field names, would keep the project dependent on a type nothing else relies on.

In this file the work is small. I change the field and constructor parameter to Ref.ObjectRef, add the import, and read element in place of value. The cast and the call to hasItemsBeyondBounds stay as they are. Every place that builds a ConditionCheck now has to pass a Ref.ObjectRef, so those callers need checking. A test should set element to a Jq0, or leave it null, and confirm that isMet returns whatever hasItemsBeyondBounds returns for that holder and index.